The assistive-text component in the `field.primitives.assistivetext` package is now exposed as `AssistiveText`. The import of `AssistiveMessage` from that package no longer points at it. Call sites should reference the current name so the module compiles again, without touching every usage in the screen body.

Right now this file imports `AssistiveMessage` from `com.velvomex.android.sds.compose.components.field.primitives.assistivetext`. That symbol is probably no longer published under that name in the design-system package, and the component is now `AssistiveText`, so the import fails to resolve. Several other files have the same import. A couple of them also import `ButtonStandard`, which appears to have been renamed to `Button`.

One option is to rename every `AssistiveMessage` reference in the file bodies. I'd rather use a Kotlin import alias, `AssistiveText as AssistiveMessage`, so only the import line changes in each file and call sites stay untouched. That keeps the change mechanical and applies the same way across all affected files. The alias only works if the renamed component keeps a compatible parameter list, and I still need to confirm that. Compiling every importing module is the real test. No behavioural test should be needed unless the component's rendering changed along with its name.